The Timer module stores its speed setting in a field called `timer1s`. The name says nothing about what the field holds and looks copied from the two-phase booster. It should read plainly as the game-speed multiplier, so the module is easier to maintain next to similar modules.

In Timer, one DoubleProperty field holds the multiplier the module applies. It defaults to 1.2 with a range of 0.0 to 3.0 in steps of 0.1. When the module is enabled, onEnable writes that value as a float into the client timer's `timerSpeed`. The field name `timer1s` is unclear, and TimerBoost has a field with the same name that means its first-phase speed. I'm tidying names across several modules anyway, so I'll call this one `speed`.

This is a rename only. The label lookup through decodedStrings and intTable stays as it is, and so do the default, bounds and step. That keeps the displayed label and saved settings the same. The field is private, so the only reference to update in this file is the one in onEnable. Other classes probably don't touch it, but that still needs a quick check. No new test is needed; a build plus a check that enabling applies the configured speed is enough.